When a request made through the SDK's HTTP layer comes back with a success status but a body that is not JSON, such as an HTML page, the caller's callback is never told. The parse failure escapes on OkHttp's callback thread, so neither onSuccess nor onError runs and the caller waits forever. Such replies should reach the callback's onError.

Today JsonCallback's response handler parses a successful body with gson.fromJson straight into onSuccess. The comment there says parse errors propagate. In practice that means a 200 reply carrying, say, "<html></html>" throws JsonParseException out of the handler on OkHttp's callback thread, and the JsonCallback subclass hears nothing. I'll catch JsonParseException around the parse only, pass its text to onError, and return, so onSuccess is never called with a half-built object. I'd rather not wrap onSuccess as well. An exception thrown inside the caller's own success handling would then show up as a network error and hide real bugs. While I'm in the failure branch, I'll close the response when the code is not successful, because nothing reads that body.

The test belongs in AvgSdkTest. It routes a stub path to return text/html bytes, calls HttpManager.get2 with a MapResponse callback, and waits until onError has recorded a message. That pins down the behaviour that matters: the callback ends up in onError rather than staying silent. A plain waitFor on the error is enough. The exact message text comes from Gson's exception and shouldn't be asserted.